Drawing lambdas across the UI call the draw scope's density and size members directly, through the unclear single-letter method E, and run their null checks through Intrinsics.checkNotNullParameter. That ties each lambda to those raw members and makes the code hard to read. The rounded-frame lambda, and the other draw lambdas with it, should go through the project's shared helpers for Kotlin stdlib checks and Compose UI conversions, so that every draw call site does these steps the same way. Drawing output must not change.

Right now DrawBehindLambda has two branches, case 0 and default, that do the same work. Each casts the argument to a DrawScope and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$drawBehind". It then passes the scope to AppUiHelpers.drawRoundedFrame. Only the corner radius is converted first, through drawContext.E. The colours, offsets and stroke width go through unchanged. Since E is the only conversion, it is plainly the dp-to-px step, but the name tells a reader nothing. The same raw calls sit in the other draw lambdas, such as the waveform, the glow and the tagged canvas.

My plan is to route these calls through the shared facade. The null check moves to KotlinStdlib.checkNotNullParameter, which takes the name first and the value second, so I have to swap the argument order with care. The radius conversion becomes facade.ComposeUi.dpToPx(scope, cornerRadius). I am keeping both switch branches as they are, because merging them is a separate cleanup. Only the radius gets converted, as before. The other values must not pick up a conversion by accident, because that would change the frame's geometry. The same substitution has to be applied across the sibling draw lambdas so the whole codebase stays consistent. A test should draw the frame with a known density and check that the radius passed to drawRoundedFrame equals E(cornerRadius) from before. It should also check that the other five arguments are unchanged and that a null scope still throws with the "$this$drawBehind" name.